The product pager adapter, along with its sibling pager adapters, extends a placeholder base type, PagerAdapterBase, imported from an unnamed package. It should extend the real AndroidX pager adapter so the code compiles against actual libraries and works with ViewPager and ViewPagerConfig.

ProductViewPagerAdapter currently imports PagerAdapterBase from a package called `unnamed` and extends it. It is unclear what that type is, and nothing about it ties it to the ViewPager machinery. The adapter is meant to be handed to a ViewPager, which expects androidx.viewpager.widget.PagerAdapter. So I switch the import and make the class extend PagerAdapter() directly.

I could keep a local PagerAdapterBase as a thin subclass, but that only adds indirection with no purpose. The same switch is needed in every adapter that uses it: GoldProductViewPagerAdapter, StoriesAdapter, CapSlidePagerAdapter, SlideImageAdapter and AutoImageSliderAdapter. ViewPagerConfig's adapter field has to become PagerAdapter as well, or these adapters won't type-check when passed in. The overrides in this class, such as instantiateItem and the touch handling tied to the shared timestamp, should match PagerAdapter's signatures, but I still need to check them, along with any other `unnamed` imports in the file. A compile, plus a check that the pager renders pages and passes touches to ShopProduct items as before, covers it.